The touch listener on the floating chat head keeps a second field pointing at the same window layout parameters and needs a comment to explain that moving it moves the window. That alias is confusing to read and invites someone to later treat it as a separate copy. The listener should read and update the window's layout parameters directly. Dragging, the drag-versus-click check and window updates must behave exactly as they do now.

Inside the anonymous View.OnTouchListener, paramsF is initialised from params, so both names refer to one WindowManager.LayoutParams object. On ACTION_DOWN the listener records its x and y along with the raw touch position. On ACTION_MOVE it writes new x and y into that object and passes it to wm.updateViewLayout. On ACTION_UP it compares how far the window has moved from its initial position with the scaled touch slop and, if that distance exceeds the slop, turns the event into ACTION_CANCEL so that a drag is not treated as a click. The alias adds no copy and no protection. It only adds a name and a comment whose job is to reassure readers that mutating it really moves the added window.

I want to use params directly everywhere the listener touches it. The field initialiser already captures params inside the anonymous class, so params is effectively final, and referencing it from the methods compiles the same way. Behaviour stays identical because the same object is read, mutated and passed to updateViewLayout. Cloning the parameters would be wrong, since the window would stop following the drag. The initialX, initialY and touch fields stay as they are. To check this, dragging the head past the slop should still move it and should not fire a click. A tap within the slop should still register as a click.